On the Sports home screen, a tournament the rider has joined should behave differently from leagues they have not joined. Today that path is not reliably usable end to end. Tapping the joined tournament should open its tournament page with its tiles. From there, the full-schedule tile should list the organiser's fixtures with real team names, and the scorer tile should let the user pick the match kind (T20) and then see that tournament's fixtures. Unjoined leagues should still open their info page, and "view all" should still list them. Without this, organisers and riders cannot reach or score their tournament matches.

Each group on the Sports home screen, built by SportsEvent in rv_home, has a horizontal rv_data list of challenges and a tv_view link. An item the rider has not joined opens ChallengeInfo, and "view all" opens MoreChallengesFragment. What I need to settle is where a joined tournament goes. It should open SportLeagueMainActivity, the tournament's own page, and not the generic info screen. From that page the tiles in rv_leagues have to lead to the schedule and to the scorer. I probably need to touch the home adapter's click routing and the tournament page, and maybe the schedule and scorer screens as well. Each of those still needs a look to confirm what it does with the challenge ID it receives.

The likely cause is that the tournament page and the screens after it do not carry the tournament's ID through, or do not query fixtures by it. The organiser's fixture is stored the way CreateBoxCricketMatch posts it. The tournament ID sits in both eventID and departmentID, the two sides are teamID1 and teamID2, and gameType is "T20". If the schedule or the scorer list filters on a different key, or looks up team names under a different field, the lists come back empty or show raw IDs. I'll check which key each screen filters on and make them agree with how fixtures are written. That is better than writing fixtures twice under several shapes.

The scorer tile first opens a dialog with t20cricket and submit choices. Choosing one should store gameID as "T20" in PrefController, and Box_crick_Allmatches then lists matches of that kind. I want to keep the stored preference, because the scorer screens probably read it, and not pass the kind only as an intent extra. The dialog's choice and the fixture's gameType also have to agree exactly, down to the case of "T20".

There are edge cases. A fixture that is not over has many fields stored as empty strings, such as toss, result, winTeamID and matchStatus, with gameOver set to "0". Both lists have to render such a fixture without crashing on empty values. Unjoined leagues in the second group must keep opening ChallengeInfo, so the membership check needs to look for a join of this rider on this challenge, not for any join at all. "View all" on that group must still list both of its leagues.

As for where to route the click, I could switch on a category field. Deciding on whether the rider has joined matches the intended behaviour more directly, and membership is what the test sets up. That choice needs the home list to know the rider's joins, either from the feed itself or from a lookup. I'll take whichever the backend already provides.

The test should drive the whole path through the UI. It opens SportsEvent and taps the first unjoined item, which should start ChallengeInfo. It checks that "view all" lists two items. It taps the joined tournament, waits for four tiles, and opens tile 3 to find one match between "Rising Stars" and "Super Kings". It then opens tile 0, picks T20, submits, and checks that the stored gameID is "T20" and that rcvAllEvents holds the single fixture with team 1 named "Rising Stars". These checks pin down the routing, the tile count, the fixture lookup by tournament ID, and the team name resolution.